The RecyclerView adapters still carry needless temporaries: a holder is stored in a local only to be returned, and an image view is copied into a local only to be passed to Picasso. This is lint-flagged noise across LikesAdapterBlur and its sibling adapters. It should be cleaned up without changing behaviour.

In LikesAdapterBlur, onCreateViewHolder builds a MyViewHolder, assigns it to vh, and returns vh. The bind path copies holder.mImageView into a local iw just so it can hand it to Picasso's into(), after the blur and circle transforms. Neither local adds meaning. They are the kind of redundancy static analysis flags, and the same pattern repeats in LikesAdapter, MatchAdapter and the grid adapter. So I am making the same edits in all of them, plus the related cleanups there: the redundant Integer and People casts, and the Context con alias.

I will return the new holder directly and pass holder.mImageView straight to into(). This is behaviour-neutral. The transform order stays blur then CircleTransform, so the crop edge stays sharp as the comment says. The radius 20 and downsample 3 are unchanged, and the placeholder branch is untouched. The ImageView import may become unused here, which needs a check. No new test is required. The existing rendering and click behaviour just needs to keep passing.